The sprite code in the Bird class is hard to read. Each sprite's three bitmap cache keys are called name_0, name_1 and name_2, so you have to keep checking trailing comments to know which is the wing, the body and the tail. The per-sprite integer speed tier has the same name as Bird's own float speed, and both appear in the same switch. The cache-filling method carries an unexplained "_1" suffix. The comment about deferred removal also sits on the wrong list. I want clear names and correctly placed comments, with no change in behaviour.

Bird keeps a list of BirdGetSet sprites, and each one holds three integer keys into _bitmapCache. The names name_0, name_1 and name_2 say nothing about their role. Only a trailing comment on each field marks them as wing, body and tail. Those keys appear all over the file: the touch hit test in the x and y range checks, the double-touch copy, the wrap-around and off-screen checks in the movement update, and the drawing code. There, name_2 feeds the tail mesh, name_1 the body draw and centring, and name_0 the optional wing. Any reader has to translate each index again in every expression. I am renaming them to wingKey, bodyKey and tailKey, and updating the class Javadoc that lists the keys.

The speed naming is worse. BirdGetSet has a private int transspeed that holds a tier. It gets random.nextInt(5) on reset and on each wrap, and it is set to 5 when a sprite is touched or spawned by a double touch. Bird also has a private float transspeed, and the movement switch assigns that float from the sprite's int. So "switch (b.transspeed)" and "transspeed = 2.5F * speedfactor" sit next to each other and mean different things. The code works, but it invites a mistake. I could rename either one. I am renaming the sprite field to speedTier, because it really is a discrete tier (the touch comment calls 5 the fastest tier), while the float is the derived per-frame step. That way the switch arms stay as they are.

fillBitmapCache_1 becomes fillBitmapCache, since nothing suggests a second variant. The recycleBitmaps Javadoc names this method, so that text changes too. The method is public, so its callers need updating. They are probably in the renderer, but I still need to look. The sprite key fields are public as well, so I also have to check whether any other class reads name_0..name_2 directly. speedTier stays private to the nested class, and Bird can still reach it.

The comment about deferred removal currently sits above mBirdFlys_add. But the code that adds off-screen sprites, the ones with inc_bool false that pass the far edge, adds them to mInvisibleMoveMap. That list is the one the comment describes: it avoids a ConcurrentModificationException by removing entries at the start of the next birdDraw. I am moving the mBirdFlys_add declaration above the comment so the Javadoc attaches to mInvisibleMoveMap. No field changes its type or initial value.

Several other files are getting the same treatment at once, with names like getRandomLittleScale, BALLOON_MUTEX and adEnabled. Those are separate and don't affect Bird, but the whole project should be built together so that any missed reference shows up as a compile error rather than at runtime. Because the fields are plain Java identifiers with no reflection or string lookups that I know of, the compiler should catch every stale reference. Still, I will search for the old names, including in comments.

A test should show that behaviour stays the same. After filling the cache with a nonzero quantity, each sprite's three keys should resolve to the same bitmaps as before. A touch inside a sprite's hit box should set its tier to 5 and isTransRot to true. A double touch on an empty list should still do nothing. A sprite with inc_bool false that leaves the screen should land in mInvisibleMoveMap and be gone after the next draw.